The dispatch lambda that switches on `switchId` is very hard to maintain. Most branches reach into types and members with unclear one- or two-letter names, such as `x_2.g`, `e0_2.U`, `f1_2.T` and `j7.f_2`. The comments repeat those letters, so nobody can tell what a branch does without tracing every field. I want the branches to use the real, descriptive names of the types and members they touch, with comments to match. Each branch must behave exactly as it does now, because these lambdas drive layout, drawing, snapshot notification and database setup.

Today `invoke` branches on `switchId` and casts `captured` to a type with an unclear name. Branch 0 reads `q`, throws "Value should be initialized" if it is null, and hands it to `n.b`. Branch 1 loops over `f.n` under the `g` lock, guarded by the flag `c`, and repeats while `x_2.a` returns true. Branch 3 runs a block on `f1_2.T` and then computes `E` from `y.e(A, C, B)`. Branch 20 builds a `j7.f_2` helper, using a no-backup path only on API 23 or later. The logic is sound. Names like `c`, `p.L` and `q?.F` make it unreadable, and the comments just echo them.

The fix is to name each type and member for what it is. Some pairs follow clearly from how they are used. In branch 0 the holder has a saver and a value. In branch 1 the snapshot observer has an observed-scope-maps lock, a sending-notifications flag, and scope maps with `onChanged` and an invalidated set. In branch 2 the layout node's delegate has a measure-pass delegate and a nullable lookahead-pass delegate. Branch 3 uses the reusable graphics layer scope's shape, size, layout direction and density. Branch 9 uses a shared SQLite statement and its Room database. Branch 20 uses the framework open-helper factory with its callback, allow-data-loss and WAL flags. I also update the imports and rewrite the comments in those terms.

I considered a lighter option: keep the short identifiers and only add comments that explain them. That leaves the casts opaque and lets the comments drift from the code. Using the real names makes the code describe itself. A few call shapes change as a result. The static `x_2.a(observer)` becomes `drainChanges()` on the observer. `v_2.i(popup)` becomes `parentLayoutCoordinates`, checked with `isAttached()`. `nc.z_2.E()` becomes `coroutineContext`. The no-argument `j7.c_2()` becomes a ref holder built with `null`. Whether each of these members is visible from here still needs a look.

I have to keep every behaviour exactly as it is. Branch 0 must still throw on a null value before the saver is called. Branch 1 must reset the flag in `finally` even if `onChanged` throws. It must clear the invalidated set only after each map is processed, and it must keep the loop that reads metadata words 0 through `size - 2`. Branch 2 must still always set the measure-pass flag and null-safely set the lookahead flag. Branch 3 must compute the outline after the block has run. Branch 9 must read the SQL before the two asserts. Branches 18 and 19 must keep nulling, then invalidating semantics, measurement and draw in that order. Branch 22 must pair `endSection` in `finally`.

Branch 23 needs the most care. Today it reads a state object's `value`, casts it to Boolean and writes back its negation. In the new form the ripple instance's `invalidateTick` is toggled directly, with the Boolean cast kept. I need to confirm that the property really is a mutable Boolean, since a non-Boolean value would still throw there. The pass-through branches 4, 10 and 15 still throw on the wrong type; the casts only get clearer targets. Branches 5, 6, 11, 12, 13 and 28 keep their short names where no clear name exists yet.

A test should pin each renamed branch to its current behaviour. Branch 0 throws on a null value. Branch 1 keeps calling `onChanged` until `drainChanges()` returns false and leaves `sendingNotifications` false after an exception. Branch 2 works with a null lookahead delegate. Branch 3's outline reflects values the block set. Branch 7 returns false for detached coordinates. Branch 20 uses the no-backup path only when the API level, name and flag all allow it, and applies WAL before returning. Branch 23 flips the tick each call.